Equality checks in the value classes of this package call a local null-tolerant comparison helper that goes by two names, `equal` in some places and `areEqual` in others. That makes the code inconsistent and harder to maintain. I want every such `equals` to use one shared null-tolerant comparison from the runtime the project already ships, with no change to how objects compare.

In `PendingOrderBrief.equals`, five fields go through `ObjectUtils.areEqual`: `aggregateId`, `number`, `tableLabel`, `orderMethod` and `oldestAtEpochMs`. The flags `changes` and `rejected` are compared directly with `!=`. Sibling classes such as `RejectedOrderUi`, `ValueBox` and `ScheduleError` use `ObjectUtils.equal` for the same job, so one idea has two spellings. The Kotlin runtime already provides `Intrinsics.areEqual`, which treats two nulls as equal, treats null against a non-null value as unequal, and otherwise delegates to `equals`. I'll import `kotlin.jvm.internal.Intrinsics` and route every one of these comparisons through it. That is a better fix than renaming one `ObjectUtils` method to match the other, because the local helper may probably go away entirely. I still need to check the rest of the project for remaining `ObjectUtils` callers before deleting anything.

The behaviour should stay the same only if `ObjectUtils` also fell back to `equals`. I need to confirm that for both of its methods. `Matrix4` compares a `values` array, and `Intrinsics.areEqual` compares arrays by reference, so that case deserves a specific look. The class comment says `equals` and `hashCode` use the same seven fields, and nothing here touches `hashCode`. Tests should show that briefs with null fields are equal to matching briefs, that a difference in any single field breaks equality, and that equal briefs produce the same hash.